When client certificates are enabled with CredentialStorage set to SYSTEM_ONLY and the WebView login page gets a client certificate request while no Activity is registered with the mobile security service, nothing answers the request. An error is logged and the callback is never called. The WebView's ClientCertRequest is left pending, so the login stalls with no feedback. With no Activity there is no way to show the system certificate picker, so the request should be cancelled promptly. The test suite should also cover this path so it does not quietly regress.

In CertificateUIHandlerSystemOnly, the system key chain picker is launched only when an Activity is available. In the else branch the code logs "Fatal- Activity is null!" and returns. Its own comment says the callback is never invoked for the challenge. Downstream, the WebView client handling onReceivedClientCertRequest waits for processClientCertChallengeResponse before it calls proceed, ignore or cancel on the ClientCertRequest. Because the callback never comes, the request stays unanswered. The fix is to answer the challenge with no alias: call processClientCertChallengeResponse(null, CredentialStorage.SYSTEM_ONLY). The comment will then say that no alias can be chosen, so the challenge is answered with none.

I am treating a null alias as "no certificate" rather than adding a new error path. The callback probably already receives null when the user dismisses the system picker, so the consumer should already turn that into a cancel. That needs a look in the WebView client code. The test below will show whether null leads to cancel or to ignore. I could throw or report a setup error instead, but the WebView request would still hang. Answering through the normal callback keeps a single code path.

The UI test needs a way to put the service into the no-Activity state after setup. Today the OMMobileSecurityService is a local variable inside the setup helper, so I am making it a field, mss. The new test can then call mss.registerActivity(null) after webLogin has configured ClientCertificateEnabled=true and CredentialStorage=SYSTEM_ONLY. I am also moving the anonymous ClientCertRequest from the existing import test into a static certRequest helper that records "cancel", "ignore" or the first certificate of the chain into a list. The existing test then shrinks to one call, and the new test reuses the same helper.

The new test, systemKeyChainRequestWithNoActivityIsCancelled, checks that the answers list is exactly ["cancel"]. That covers three things: the request gets an answer, it gets only one, and the answer is a cancel rather than ignore or proceed. The assertion comes right after onReceivedClientCertRequest with no dialog to click. If the cancel only happens after posting to the main looper, I may need to idle the looper first.